When picking a photo for an inspection, the gallery shows almost nothing, because the photos users take are not offered. Also, if the request that checks for existing inspection data fails on the network, the progress dialog just vanishes with no message. Users need to see their real photos and be told when a network call fails.

In pickImage, the code sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only covers the small set of system images on internal storage. Camera shots and downloaded photos live in the external volume, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes this, and the result still comes back to onActivityResult with the same reqcode. I'll also update the comment above the intent so it says external storage. I don't plan to rewrite the picker with another API; this one-word change is the fix. Whether the manifest and runtime permissions cover reading external images on older devices still needs a look.

Separately, onFailure for the IsInsDataExistmodel call dismisses progressDialog and then does nothing. I'll call errorDialog with "Network error, please try again", passing this@InspectionCapture because we're inside the Callback object. A test should pin down that a picked external photo arrives in onActivityResult, and that a failed call dismisses the spinner and shows the error dialog.